When a text profile has no SITES section, the viewer still offers allocation-site metrics, even though there is no allocation data behind them. Such a profile should offer only the CPU, time, lock-contention, call, and thread metrics it can actually support.

ReportParser2 always sets model.primary to liveSites and model.tertiary to allocatedSites, even when parsing found no SITES block and both are empty. Metric enablement probably checks whether those slots are non-null. So an empty site container looks like real allocation data, and the allocation metrics show up with nothing behind them. I will assign each container only when getSiteCount() is greater than zero, and null otherwise. That puts the fix where the data comes from. The alternative is to teach every metric's enablement check to look inside the container, which touches more places. A profile that has live sites but no allocated sites, or the reverse, then enables only the matching side.

For the test, I take the existing TIMES fixture and remove everything from SITES BEGIN through SITES END. I parse the result and compare the full comma-separated list of enabled metric names through DirectAdapter. The list should hold the call graph, CPU, time, contention, per-call, rate, thread and thread group metrics, with no allocation metric in it. Pinning the whole ordered list catches both an allocation metric leaking in and a wanted metric being dropped.